On the new-post screen, when the server refuses a post, the server's message appears but the loading dialog keeps spinning and the screen stays blocked. The user can't correct the post and try again. The dialog should close in that case while the screen stays open, with no extra toast. Separately, this screen calls the image picker and the permission helper through one-letter names like `c.a`, `Boxing.a` and `EasyPermissions.a`. They say nothing about what they do, and other screens now use the readable names. This screen should use the same readable picker and permission calls, with picking and permission behaviour unchanged.

The activity watches a status value from `mViewModel` and switches on it. The branch I'm looking at shows the network-error toast and calls `mDialog.dismissLoading()`. There is no branch for status 4. The view model probably posts 4 when the server rejects a post, after it has already shown the server's own message; that still needs a look in the view model. Because nothing handles 4, the loading dialog stays up indefinitely after a refusal, and the user is stuck on a spinner over a form they need to edit.

The fix is a `case 4` that only dismisses the loading dialog. I don't want to show a toast here, because the server's message is already on screen and a second message would be noise. I also don't want to finish the activity. A refusal is something the user can probably fix, and closing the screen would throw away their text and chosen images. A short comment should record that intent. A default branch that dismisses for any unknown status would be broader, but it could hide statuses that are meant to keep the dialog up. An explicit case matches how the other statuses are handled.

The other half is the picker and permission calls. Right now they go through names whose meaning is unclear:
- `c.a(this)` for the cache path.
- `BoxingConfig.a(...).b(...)`.
- `Boxing.a(config).a(...).a(...)`.
- Several overloads all called `EasyPermissions.a`.
- `AppSettingsDialog.Builder(this).a().a()`.

`MineInfoFragment` is moving to `BoxingMediaLoader`, `BoxingFileHelper.getCacheDir`, `needCamera`, `withCropOption`, `Boxing.of(...).withIntent(...).start(...)`, and `KefuActivity` to `EasyPermissions.onRequestPermissionsResult`. So this file should use the same names:
- `BoxingFileHelper.getCacheDir`.
- `needCamera` and `withMaxCount`.
- `Boxing.of`, `withIntent` and `start`.
- `Boxing.getResult` in `onActivityResult`.
- `EasyPermissions.hasPermissions`, `requestPermissions`, `onRequestPermissionsResult` and `somePermissionPermanentlyDenied`.
- `AppSettingsDialog.Builder(...).build().show()`.

The overloaded `EasyPermissions.a` calls are the risky part. I have to map each one by its arguments:
- The one taking a context and a permission array is the check.
- The one taking a rationale string and a request code is the request.
- The one taking the request code, permissions and results is the callback forwarding.
- The one taking a list is the permanently-denied check.

Mixing any of these up would compile and silently break the flow.

The behaviour must stay exactly as it is:
- Missing camera or storage permission still requests both, with the same rationale text and `RESUEST_PERMISSION`.
- `onPermissionsGranted` then calls `chooseImg` again.
- An empty cache path still shows `boxing_storage_deny` and returns.
- The picker opens `PicChooseActivity` in `MULTI_IMG` mode with the camera cell, under `RESUEST_PIC_CODE`.
- The max count stays `7 - mMedias.size()`. `mMedias` carries a trailing null add cell, so with two images the size is 3 and four more may be picked, six in total, as the existing comment says.
- `onActivityResult` keeps treating the last element as that add cell.

`PicChooseActivity` is a new class elsewhere. It has to honour the max count and hand back results readable by `Boxing.getResult`; I'll check that it does. The project probably depends on a picker and permission library build that exposes these names. If the build still resolves only the old names, this won't compile.

For testing, a stubbed rejection that drives status 4 should leave the dialog dismissed, the activity open and the form contents intact, with no network-error toast. For the picker, the tests should cover:
- With zero, two and five chosen images, the max count passed to the picker matches `7 - mMedias.size()`.
- A denied request followed by a grant reopens the picker.
- A "never ask again" denial shows the settings dialog.
- Returned media land before the add cell, and the add cell disappears once six images are present.